Logging in the action-handling code and across the app goes through an obscure helper, `c60.a_2`, whose short method names (`b`, `e`) hide what level each message logs at. That makes the logs hard to read, search and maintain. Every such call should instead go through the standard Timber logger. Debug messages must stay debug and errors must stay errors, with the same text and format arguments.

Component injection has a related problem. Every target is injected through a single overloaded `inject` call. Each class should call an injection entry point named for that class, so it is obvious what is being injected.

Today `ActionManager` logs through `c60.a_2`. It uses `e(...)` for failures: a missing ALP id, an invalid destination, an empty document id, missing document metadata, no context, missing client input form values and a null redirection. It uses `b(...)` for chatter such as "Rest client is lost" and "saving writeback". The name of that helper is unclear, and the single-letter methods say nothing about severity. A reader has to know that `b` means debug and `e` means error. The same pattern appears in `DocumentRepository`, `TabsActivity` and `GeolocationTrackingService`, so this is an app-wide cleanup rather than a local one.

The straightforward fix is to call `timber.log.Timber` directly. Every `e` becomes `Timber.e` and every `b` becomes `Timber.d`. The format strings and arguments stay exactly as they are, so nothing visible in the log output changes except that the call site is self-describing. I will use the fully qualified `timber.log.Timber` at each call rather than adding an import. That keeps each edit self-contained across many files and avoids touching import blocks. It is noisier, and tidying the imports can come later.

One spot needs care. In the chat branch, the completion subscriber passes `c60.a_2::f` as the error handler, next to `() -> openChat(chatModel)`. I am not sure what `f` maps to, probably an error-with-throwable overload. I would rather not guess at its semantics in a pure rename. So this pass leaves that method reference as it is, and it still needs a follow-up look. The `pw.b.e()` scheduler call in the credentials path is not logging and stays untouched.

Injection follows the same idea. `ActionManager` calls `getAppComponent().inject(this)` only when the application context is a `SkyNowApp`, and otherwise leaves the injected fields null. I will keep that guard exactly and call `injectActionManager(this)` instead. This means the app component interface has to gain a distinctly named method for each target. `BarChartViewerView` will call `injectBarChartViewer(this)` through the Kotlin `appComponent` property. Every other caller of the overloaded `inject` must be found and renamed together, or the build breaks. The generated component will also need regenerating.

On edge cases, the behaviour around each log call must not shift. The alpId, destination, document id and metadata error branches still call `showDefaultError()` and then return, and the null-redirection branch still shows the redirection-missing error when a context and theme colors exist. The writeback enqueue under `isWritebackPersistenceEnabled()` still happens right after its debug line. Format placeholders such as `%s` and `%d` carry over unchanged, including where a possibly null `Integer` badge count is passed to `%d` in `TabsActivity`. Timber tolerates that the same way the old formatter presumably did, but it is worth confirming.

For tests, I would plant a recording Timber tree. Then I would drive `navigateToDocument` with a redirection whose destination is null and assert two things: one ERROR-priority entry reading "Destination invalid for redirection: <title>", and that the default error path is taken. A similar check on the writeback path should see a DEBUG entry "saving writeback" when the flag is on. For injection, I would construct `ActionManager` under a `SkyNowApp` and assert the injected collaborators are non-null. Under a plain application, they should stay null.